The account and appointment insert path depends on helpers whose names say nothing about their job. Practice ids are joined into the `practice_ids` column through a generic call with a bare numeric flag. The appointment book type is mapped through an unrelated hashing utility. The date helper's name differs from the one the other DAO code is moving to. The write and read sides of the same columns should use one clearly named, shared conversion, so the format cannot drift. Stored values and error behaviour should stay as they are.

Right now the insert adapter binds position 9 (`practice_ids`) with `n_2.Q(dbAccount.practiceIds, ",", null, null, null, 62)`. It is unclear what the other arguments and the 62 control, beyond producing a comma-joined string. The read side parses that column with a different class, and it differs across DAOs: `DummyDrmHelper.parseList` in one place and another converter in the query code. Login and token expiration dates go through `DateConverter.toTimestamp`. The book type ordinal comes from `IntHasher.ordinalOf(bookType)`, and the error message for an unknown value uses `Codecs.nameOf`.

I'm putting the practice-ids format in one place, a small converter object with a join and a split on ",". Both this adapter and the update adapter call its join. The account query and the scan DAO call its split. That makes the round trip symmetric by construction. An empty list joins to "" and reads back as an empty list, because the split side special-cases the empty string. Ids that contain a comma would not survive, but the column format already assumes they don't. The read type becomes `List<String>`, so `DBAccount.practiceIds` and its callers still need a check that they agree. The dates move to `DateConverter.dateToTimestamp`, matching the update callable and the update adapter. The null branches at 10 and 23 stay the same.

For the book type I'm replacing the hasher with plain `bookType - 1`. This assumes the value is 1-based, so 1 maps to "Comfort" and 2 to "InTreatment", and anything else still throws `IllegalArgumentException` before positions 5 to 12 are bound. The error text goes through `String.valueOf(Codecs.appointmentToBookTypeName(bookType))`, so a null name cannot break the concat. I want to confirm the 1-based assumption against how the book type is read back.

Tests should cover several cases. A practice-ids list, including an empty one, should round-trip through insert and query unchanged. A null login date should bind NULL at 10, and a null expiration should bind NULL at 23. Book types 1 and 2 should store "Comfort" and "InTreatment". Any other value should throw with the "unknown enum value" message.